In the buddy list, choosing an entry opens the "选择" option dialog, but the dialog takes the buddy's uin from the clicked view's tag. That tag is probably not always the BuddyRecord the user picked, so the dialog can crash or act on the wrong buddy. The dialog should always work on the selected buddy. The method that only refreshes the adapter should also be named for what it does.

Right now the option dialog sets selectUid by casting view.getTag() to BuddyRecord and calling getUin(). That ties the dialog to whatever object the row view carries as its tag. If the adapter stores something else there, such as a view holder, or leaves it null, the cast throws or returns the wrong uin. The class already keeps the chosen record in addingRec, probably set when the user picks a row. I'll read the uin from addingRec instead, so the dialog and its button handlers act on the same record the rest of the flow uses. I still need to check that addingRec is assigned before this dialog opens on every path, because if it can be null here the failure just moves.

Separately, init() only calls mAdapter.notifyDataSetChanged(). Its callers in the handler (GET_INFO_RET and the two cases that reload result from groupTempData or tempData) use it purely as a refresh. I'll rename it refreshList(), update those three call sites, and leave the behavior the same. A test should open the dialog from a row and confirm that selectUid matches the uin of addingRec.